The notice dialogs and several other screens still reference their views through old, screen-prefixed view IDs such as setNoticeEt. The layouts are being moved to short, role-based IDs, and the Kotlin code needs to follow. The party notice dialog should keep its behaviour: counter prefill, cursor placed after preset text, and rejection of empty or whitespace-only notices. Only the view reference should change.

In DialogPartySetNotice every interaction with the notice text field goes through binding.setNoticeEt. That covers registering the TextWatcher that drives the counter, prefilling an existing notice, and moving the cursor to notice!!.length. It also covers hiding the keyboard when titleText is tapped and reading and trimming the content in saveNotice. The layout's EditText ID is being renamed, so the generated binding property changes to noticeInput and every one of these call sites has to point at it. I keep the order unchanged. The watcher must still be registered before setText so the counter reflects the prefilled notice.

This is a pure rename with no logic change. The trim, the empty check, the toast text and the dismiss flow all stay as they are. DialogMeetRoomSetNotice uses the same field name and needs the same update, and other screens are getting role-based IDs at the same time. I still need to check that the layout XML for this dialog actually declares noticeInput, or the build fails. A quick check should confirm that the counter still updates on prefill and that whitespace-only input still shows the toast.